The adapters still expose Java-style getter methods, such as getCurrData() and getSelectItem() on FenceWarningAdapter and getDelTrackList() on TrackListAdapter. Kotlin callers should instead read these values as plain properties, which matches how the rest of the codebase reads them and how CommonApp's instance is now accessed.

FenceWarningAdapter exposes its list through getCurrData(), which returns data, and through getSelectItem(), which builds a new ArrayList of the entries whose isSelect is true. Inside the adapter, deleteSelectItem calls getSelectItem() for each element it checks, and the address lookup passes CommonApp.getInstance() to reverseGeocode. I am turning both getters into read-only vals with custom get() bodies: currData and selectItem. Because selectItem stays computed, it still returns a fresh list on every read. That keeps the current behaviour, including deleteSelectItem rebuilding the selection once per element. The CommonApp call switches to CommonApp.instance, which fits with that accessor also becoming a property.

TrackListAdapter gets the same treatment. Its delTrackList getter hands back the live mDelTrackList, typed as MutableList<Int>, so a reference taken earlier still sees later toggles. Call sites in other files still need updating to the new property names. A test should check two things: selectItem returns only selected items, and deleteSelectItem leaves only the unselected entries.